Across the app's fragments, the view lookups in init methods still cast the result of findViewById explicitly, as in (EditText) or (Spinner). The cast is redundant now that the call is generic, and the IDE and lint flag every occurrence. We want these casts gone so the setup code reads cleanly and the warnings stop. Behaviour must not change.

In the affiliate start fragment, init assigns nameEdt, emailEdt, mobileEdt, cityEdt, channelPlatformEdt, channelLinkEdt, contactUsTxt and spin by casting the result of view.findViewById to EditText, TextView or Spinner. Other lines in the same method, such as addChannelTwoLin and extra_msg, already skip the cast. The generic signature infers the target type from the field it is assigned to, so the explicit cast adds nothing. Removing it leaves the bytecode the same in effect. If an ID pointed to a view of the wrong type, the failure is still a ClassCastException at the same assignment. Nulls behave the same as before.

I'm dropping the casts instead of switching to view binding or a helper. That would be a far larger and riskier refactor. This is the smallest form and matches the lines that already skip the cast. The same cleanup applies to the sibling fragments: AffiliateFragment, RegistrationFragment, HomeFragment's dialog and CreateContestStepOneFragment. Where a local is declared final with an explicit type, as with edtTeamName, the declared type still drives inference. No test needs to change. It is enough that the project still compiles and that these screens still bind their fields and attach their listeners as before.